The login screen crashes or silently does nothing whenever the server cannot be reached or answers with an error status. Logging in, registering and submitting the verification code can all stop with no feedback at all, and error replies crash the app. A build without meta-data in its manifest can also crash while deciding where to send a freshly signed-in user. Each of these requests should tell the user that the server could not be contacted and ask them to try again later, leaving them signed out on the login screen rather than crashing.

Every Retrofit callback in the login screen takes response.body() at face value. The initial phone-verification request, the registration request and the code check each go straight on to getStatusMessage(). The user-details request reads getFirstName() and the rest the same way. When the server returns an error status, Retrofit still calls onResponse, but the body is null, so each of these paths throws. When the call itself fails, for example with no network, onFailure runs, but every onFailure here is empty. The user taps a button and nothing happens.

The fix is to treat both cases as one outcome: the request did not go through. For the three verification-style requests I check for a null body at the top of onResponse and fill in each onFailure, and both paths show the same long toast: "Sorry, there was an issue contacting the server. Please try again later." Six call sites need this message, so I put it in a small private method on the activity instead of repeating Toast.makeText each time. Because it is an instance method of the activity, Toast.makeText(this, ...) gets the activity as its context even when called from inside the anonymous callbacks. Another option the code suggests is having onResponse forward to onFailure(call, null), but a named helper reads more clearly across these nested callbacks. In every case the early return leaves TfUser untouched and starts no activity, so the user stays on the login screen, signed out.

The user-details callback gets only the null guard. It returns early instead of dereferencing a missing body, so the crash on that path goes away.

There is one more crash on the same route. After sign-in, the code reads the isPrivateLabel and privateLabelAppId entries from the application's meta-data. The comment there says a missing key defaults to false, and getBoolean with a default does handle a missing key. But ApplicationInfo.metaData is null when the manifest has no meta-data at all. So the check must also require ai.metaData to be non-null. Without it, such builds would throw a NullPointerException.

A test should drive all three requests against a stub that answers with errors: submitting a code after registering, logging in, and registering again. After each one, exactly one more toast should appear, so the count reaches three. The latest toast text should match the message exactly, TfUser's user id should still be null, and no next activity should have been started. The toast-count waits also show that no request fails silently. Other screens probably have the same null-body pattern. Their fixes follow the same idea but carry their own messages.